The login callback used before sending orders has a boolean parameter named `cancelado` ("cancelled"), but the code treats `true` as a successful login. The name says the opposite of its meaning, which invites wrong edits. It should be named for what it actually means.

In the anonymous login dialog callback inside PedidosListarActivity, `onLogin(Usuario usuario, boolean cancelado)` branches on `cancelado`. When it is true, it calls `pedidoRepository.updateGarcon(usuario.getId())` so the authenticated waiter's id is stored on the orders before they are sent. Otherwise it shows the "O garçom precisa autenticar para enviar os pedidos." info dialog. It then returns the same flag. So the flag really means "authenticated", and a reader trusting the name would probably invert the condition and break sending.

I'll rename the parameter to `authenticated` in the signature, the `if`, and the `return`. I'm not flipping the logic, because the existing branches already behave correctly; only the name is misleading. A parameter rename inside an override doesn't affect callers, so no other file needs changing. The interface that declares `onLogin` may still use the old name and is worth a look. Behaviour stays the same, so a test only needs to confirm that a successful login still updates the waiter id and a failed one still shows the message.